The block code for the Flying Dutchman block is hard to follow. The placement handler stores the player's facing in a variable called `l`. The particle loop uses six opaque `d0`–`d5` locals. Several expressions carry casts that change nothing. Sibling block classes are getting the same readability pass, and this class should match them. Readers should be able to see at a glance which values are positions, which are velocities, and which is the facing. Behaviour must not change at all: the same metadata written, the same particles at the same spots, the same sound.

The placement handler computes the facing as floor(yaw × 4 / 360 + 0.5) & 3 and writes it as metadata with flag 2. The existing comment already explains that arithmetic, but the value lands in a variable named `l`. The random display tick spawns six "slime" particles. Each one sits at a random point inside the block cube with a velocity of (nextFloat − 0.5) × 0.9 per axis. Those six values live in `d0` through `d5`, so the reader has to track which are coordinates and which are motion. The activation handler plays the sound at the block centre with volume and pitch written as `(float)1`.

I will rename `l` to `facing`, the positions to `dx`, `dy`, `dz` and the velocities to `vx`, `vy`, `vz`. Those are the same names the neighbouring blocks are switching to, so the mod stays consistent. I am keeping the structure as it is: the zero initialisers that get reassigned, the `int i` draw from `random`, and the loop bound of 6. That keeps the edit a pure rename and cast cleanup rather than a rewrite.

The risky part is the casts, because dropping a cast can silently change numeric types. I am checking each one.
- `(double)((float)x + nextFloat())`: without the cast, int plus float is already float arithmetic, then widened to double. Same result.
- `(double)nextFloat() - 0.5D`: the float is promoted to double anyway, so nothing changes.
- Yaw expression: `yaw*4F/360F` stays a float computation before the `+ 0.5D` widens it. The floor input is identical, and negative yaw still folds into 0..3 via `& 3`.
- `(double)x+0.5`: int plus double is already double.
- `(float)1`: the literal widens to float at the call.

Consuming `nextFloat` or `nextInt` in the same order matters, since reordering would shift the particle pattern. The order stays unchanged.

A meaningful test would pin the behaviour rather than the names. For yaw 100 and −90, the metadata written should be 1 and 3, as the comment states. With a seeded Random, the display tick should emit exactly six slime particles with the same coordinates and velocities as before. Every activation should return true and play the sound at x+0.5, y+0.5, z+0.5. The other block classes in this pass still need a look to confirm they also only rename and drop casts.